The object managers hard-code numeric object-type codes. ResourceConditionManager uses 26, and others use 199, 53, 52, 130, 222 and 91. These codes appear in the filter-type checks and in the audit revision count and cross-reference lookups. The bare numbers are hard to read and easy to mistype, and they can drift from the shared type definitions. The managers should refer to the project's named object-type constants, and their behaviour should stay exactly the same.

Today ResourceConditionManager writes the literal 26 in three places. In retrieveObjectsFromDB it rejects any non-null filter whose getObjectType() is not 26 and throws IllegalArgumentException with "Invalid type: " plus that type. getAuditRevisionCount and xref pass (short) 26 to getObjectRevisionCount and getCrossReferences. Only a comment ties 26 to "resource condition". The other managers repeat the same pattern with their own numbers. The common constants package already has IObjectTypes, so I want each manager to import it and use the named member, here RESOURCE_CONDITION. A per-class private constant would only spread the duplication further. One shared definition keeps the server-side codes in one place.

The main risk is a silent value or type change. I still need to check that IObjectTypes.RESOURCE_CONDITION is 26. I also need to check that it is declared as a short, or at least compiles where the (short) cast used to be, so the calls to getObjectRevisionCount and getCrossReferences still match their signatures. The != comparison against getObjectType() must keep the same meaning. A null filter should still pass through to the proxy. The same checks apply to WORK_SCHEDULE, WORK_INSTRUCTION, WORK_FLOW, SEMANTIC_PROPERTY_SET, APPLICATION_LOG_ITEM and UNIT_OF_MEASURE in their managers. A test should pin the constants to their old numbers. It should also confirm that a filter with a different type still raises IllegalArgumentException while a null filter does not.